The shared helper that returns the supported languages is spelled getSupportedLangages, which is a typo. It is called from the setup controller, the i18n bundle managers and the utility class itself. The misspelling makes the method harder to find and easy to mistype. I want it spelled correctly everywhere, with every caller updated and no change in behaviour.

SpsUtils.getSupportedLangages builds a LinkedHashMap of language code to display name, starting with "en". Callers treat the first entry as the default language. parseLocale falls back to it. FileStoreI18nBundleManager uses it as the default locale and as the unsuffixed properties file. DefaultI18nBundleManager and SetupController iterate the map or check it with containsKey. The only problem is the missing "u" in the name. I'm renaming the method rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one thing. Callers probably all live in this codebase, so a clean rename is enough.

The rename has to reach every call site at once, or the build breaks. That covers the three uses in SetupController, the loop in DefaultI18nBundleManager, the six uses in FileStoreI18nBundleManager, and parseLocale inside SpsUtils. The SetupController endpoint method doGetLangages has the same typo. I'm leaving it alone here, since only its Java name, not the mapped path, would change. A grep for "Langages" afterwards catches any stragglers. Behaviour stays the same, so the existing tests only need to compile and pass, with perhaps a check that the first key is still "en".